The members that the panels reach through `MainController` have names that no longer say what they hold. The settings and main-frame access sits under something called a "settings bridge". The intervals-panel flag sits under a "key controller". Item lookup and tick refreshing sit under a "duration controller". Anyone reading the mode-selection, error and comment panels has to guess where things live. The panels should reach these through names that match what each part is for: the window, the general controller state, and the score. Behaviour and layout must not change.

In `ModeSelectionPanel` the OK and Cancel labels come from `controller.settingsBridge.settings`. Both `computeX` and `computeY` first check `controller.keyController.intervalsPanelShown`. If it is set, they pass the item from `controller.durationController.itemFor(itemPanel)` to `settingsBridge.mainFrame.intervalsPanel`. In `computeY`, that offset is then increased by voice count times `statusBarHeight` times the launcher scale. The "ok" branch hides `nhtPanel`, writes `ware` into `itemPanel.item.nht`, and calls `durationController.refreshTicks` with the item's tick index as both ends of the range. "cancel" only hides the panel. None of this is wrong in behaviour. The problem is that the access paths are named after things they no longer represent.

I am renaming the members on the controller, not adding forwarding aliases or accessors. Keeping the old names as aliases would leave two ways to reach the same object, and the confusing names would stay in use. So every call site moves over: `settingsBridge` becomes `window`, `keyController` becomes `controllerPart`, and `durationController` becomes `scoreController`. `ItemPanel` also uses `measureController.getLastTick()`, which now goes through `noteEditor`. `voiceController` and `launcher.settings` keep their names, so those parts of the expressions stay as they are. The declarations in `MainController` and any other users of the old names probably need the same rename. I still need to grep the whole project for the old identifiers so none are left behind.

The same pattern shows up in `ErrorPanel`, `ErrorLabel`, `ItemPanel` and `RuleErrorCommentPanel`, and they have to move together or the build breaks. One difference is worth keeping in mind. `RuleErrorCommentPanel` decides its layout from `intervalsPanel.isVisible()`, while the other two use the `intervalsPanelShown` flag. That is existing behaviour and not something this rename should change. I am also leaving the arithmetic, the action-command strings and the order of operations in `actionPerformed` exactly as they are.

Since this is purely a rename, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down three things. Pressing OK sets `item.nht` to the pending ware and refreshes exactly the one tick range from the item's tick index to itself. Cancel hides the panel without touching `item.nht`. The popup coordinates in intervals view still include the per-voice status-bar offset scaled by the zoom.